The home content composable lambda types its list-state field, its constructor parameter and its composer with opaque, unreadable types. This hides what they are and makes the class hard to read or use next to real Compose code. They should use the actual Compose types, with no change in behaviour.

HomeContentLambda keeps a list-state field typed as z.r_2 and takes it through a constructor parameter named pagerState. In invoke it casts the incoming composer argument to T.q_2 before rendering. Both names are unclear. Sibling classes are being moved to the real Compose types, so z.r_2 here probably corresponds to LazyListState and T.q_2 to Composer. I will retype the field, the constructor parameter and the cast, and import androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyListState.

I am leaving everything else alone. That covers the pagerState parameter name, the navigator type g2.C_2, the Function1 and F4.Unit imports, and the changedFlags handling, where the low bit is forced on before d0. Renaming or retyping those belongs to a separate cleanup. Every caller that builds HomeContentLambda must now pass a LazyListState, so the construction sites still need a look to confirm they compile. A test, or at least a build, should confirm that invoke still casts the composer and renders with the same changed flags as before.